In the commodity details screen, the field holding the image carousel's page-switch listener is named `onl`. The name says nothing about what it does, so readers have to jump to its definition to know what handles page switches. It should have a descriptive name, with no change in behavior.

Right now the activity declares a private ViewFlow.ViewSwitchListener field called `onl`. It implements onSwitched(View, int) and is registered on viewFlow through setOnViewSwitchListener during setup, next to the click-listener wiring. The name is terse and unclear. Nearby, the setup code passes `clickListener` to several views, so `onl` is the odd one out. I'll rename it to `viewSwitchListener`, which follows the same type-based naming as `clickListener`.

Since the field is private, only two references have to change: the declaration and the call to setOnViewSwitchListener. Nothing outside the class can refer to it. I'll keep it as an anonymous-class field rather than moving the logic into a method or having the activity implement the interface. Either of those would make the change larger for no gain. Behavior stays the same, so no new test is needed. It is enough that the code compiles and the carousel still reports page switches.